The view-binding class for the check-in guide edit screen, like several other binding classes in the app, looks up its views and wraps its click listeners with helpers from a package named `unnamed` instead of ButterKnife's own runtime helpers. This leaves the bindings tied to a separate helper layer that may drift from the library the `Unbinder` contract comes from. I want this screen's binding to rely only on ButterKnife's runtime, with the same fields, resource ids, error descriptions and click handlers. Keeping all bindings on one implementation avoids divergent lookup and debounce behaviour.

Right now `CheckInGuideEditActivity_ViewBinding` imports `unnamed.ViewFinder` and `unnamed.DebouncingClickListener`. It uses `ViewFinder.findRequiredViewAsType` for plain fields such as `mToolbar`, `edtAddress` and `recyclerWarmTips`. For each clickable view it calls `ViewFinder.findRequiredView` and then, except for `mapView`, `ViewFinder.castView`, stores the uncast view on the binding for unbind, and attaches an anonymous `DebouncingClickListener`. There are eight such views, ending with `saveView` and the uncast `mapView`. Each listener calls one no-argument handler on the activity, such as `onSaveClicked()` or `onViewClicked()`. The class already implements `butterknife.Unbinder`, so it is half on the library and half on this separate helper package. Why the helpers live in a package called `unnamed` is unclear. It is still a second implementation that has to stay in step with ButterKnife.

The fix is to point the binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. In this file the lookup method names already match the library's: `findRequiredViewAsType`, `findRequiredView` and `castView`. So every call changes only its class qualifier, and the arguments stay the same: resource id, description string and target class. The other binding classes get the same swap. `ArtificialAuthActivity_ViewBinding` is the odd one out, because it calls `requireView` and `requireViewAsType`, which map onto the library's `findRequired*` names. That mapping doesn't arise here.

I could instead keep the `unnamed` classes as thin shims that delegate to ButterKnife, or re-export them under the library names. That keeps two paths alive, and it hides any difference between the shim and the real helper. Binding classes are meant to follow the library's runtime API directly, so importing the library types is the smaller and more honest change. Once no binding references the `unnamed` helpers, they can probably be removed, but I still need to check for other callers first.

The part that needs care is the listener subclass. `DebouncingOnClickListener` is abstract, with a `doClick(View)` method, and the anonymous classes must override exactly that method. The hunks don't cover each listener's method signature, so I have to check it matches. If the old base class used a different method name, the code will fail to compile or silently never dispatch. The `PATCH_ID` and `serialVersionUID` constants inside each anonymous class are left alone, and so are the `FlashChange` import and the handler calls. I also need to look at the `unbind()` body and confirm it only nulls fields and clears listeners, with no remaining reference to `ViewFinder`. The field-only view `ivHostNameSelect` still gets no listener and no saved copy, as before.

Behaviourally this should be a no-op as long as the library helpers do what the old ones did. A missing view should still throw, naming the description string such as "field 'btnSave' and method 'onSaveClicked'". A view of the wrong type should fail in `castView` with its field description.

A test should inflate the screen, bind it, and assert that every field is non-null and has the expected type. It should assert that each of the eight click targets calls its handler once. It should check that two rapid clicks on one view are debounced to a single call, and that clicks on two different views in quick succession follow whatever debounce rule the library applies. After `unbind()`, the test should confirm that the fields are cleared and that clicking a stored view no longer reaches the activity. A negative case, binding against a layout that lacks one of the ids, should check the exception message.